The Discover screen's "more" buttons should open the full list for the right region. Top Songs should follow the device's country. A row loaded from stored lists after a failed refresh should keep the stored region, "ALL". Today no test checks which region each button passes, so a regression could go unnoticed.

Right now discoverMoreAndPlaylistDetails only clicks "more" on the "Top Songs" row, starts whatever intent comes next, and checks that the opened screen lists "Top Hits". It never looks at the "loc" extra, so it can't tell whether the region is carried through. That matters because the rows come from different places. "Top Songs" is tied to the user's country. "Classic Songs" appears to come from previously stored lists, used here because the refresh failed, and it probably carries its own region, "ALL".

I'll first click "more" on "Classic Songs" and assert that the next started intent's "loc" is "ALL", with a short comment explaining why. Then I'll keep the "Top Songs" intent in a local variable, assert its "loc" equals Locale.getDefault().getCountry(), and start it as before so the rest of the flow still runs. Comparing against the default locale rather than a fixed country keeps the test independent of the machine's settings. That needs a java.util.Locale import.